In the picture-sending screen, two things go wrong. A user who has not picked a contact is warned "未选择联系人!", but the send goes ahead anyway. And backing out of the public/private chooser silently switches the item to "公开". A missing contact should stop the send, and a cancelled chooser should leave the current setting alone.

In the send branch, the check `!(RoleId==1)&&(userTypeId==1)&&("".equals(sutdent_id))` shows the toast but nothing else. Execution falls through to resetting `sb` and starting the confirmation and upload chain, so a send with no recipient still goes out. The branch looks like a switch case, so I'll add a `break` after the toast. That keeps the rest of the case untouched and avoids wrapping the upload code in an else. It is still worth a look that this block really sits directly inside a switch, so that `break` leaves the case and not some loop.

In `onActivityResult` for `requestCode==1111`, only result 1 ("不公开") is singled out, and the else branch treats every other code as public, including a cancel. I'll make public apply only to result 2 and let any other code change nothing. This probably relies on the chooser returning 2 for "公开", which I should confirm in the chooser's setResult calls. Tests should cover three cases: with no contact, no upload starts; a cancel keeps the existing `isPublic` and label; results 1 and 2 still set 0 and 1.